The junk-cleaning permission screen is a bare placeholder. It shows its layout and logs an open event, but it never asks for storage access and never moves on to the junk scan. The big-files permission screen already handles the whole flow: the request, the grant or denial, and the return from system settings. The junk screen should behave the same way, with its own layout, a working back icon in the title bar and its existing analytics event. Once access is granted, it should open the junk scan instead of the big-file list.

At the moment BigFilePermissionActivity hard-codes two things. onCreate inflates R.layout.activity_big_file_permission, and both success paths build an Intent for BigFilesActivity. The first success path is onRequestPermissionsResult, where only grantResults[0] decides and an empty array counts as denied. The second is the settings-return check on EasyPermissions.hasPermissions for READ_EXTERNAL_STORAGE. Everything else in the activity is generic: the btn_access click, the theme colour and the pendingSettingsReturn handling. The junk screen needs exactly that flow, and it differs only in which layout it shows and which screen it opens.

I could copy the permission logic into JunkPermissionInstructionActivity, but then two copies of the denial and settings-return logic would drift apart. Instead I'll pull the two varying pieces out into overridable methods, getLayoutId() and getTargetClass(). Their defaults keep the big-file behaviour unchanged, and the junk activity extends BigFilePermissionActivity and overrides both. Because the junk activity stops extending BaseActivity, it loses whatever BaseActivity did for it. It therefore has to wire the CustomTitleBar left icon to finish() and log "open_junk_permission" with the fromWhere extra itself. This also ties the junk layout to the parent's assumptions: it has to contain btn_access and custom_title_bar, which I still need to check.

A test should pin down that granting READ_EXTERNAL_STORAGE on the junk screen starts JunkScanActivity and finishes the permission screen. It should also check that an empty or denied result leaves the screen in place. A quick check that the big-file screen still routes to BigFilesActivity guards the defaults.